The home screen test builds the diary activity with its own Robolectric setup and its own main-looper polling loop. Newer activity tests for writing and listing notes need the same things: starting activities from intents, waiting for loaders, and resetting app state between tests. The home test should use that shared way of driving the app instead of keeping a private copy. It should also check that the home options menu has exactly the expected items, not only that each one is present, so an unexpected extra item fails the test.

The current `HomeTest` runs under `RobolectricTestRunner` directly. It builds `SagaDiaryActivity` with `Robolectric.buildActivity(...).setup()` and no intent, then idles the main looper up to 50 times until the action bar subtitle reads "0 entries". It asserts the subtitle, checks that the `f_listnote` fragment exists, inflates the options menu into a `RoboMenu`, and looks up each expected item id. It never fails clearly when the loader is slow. It only stops polling and then fails on the subtitle assertion.

`DiaryTestCase` now exists as a base for note tests. It carries the runner annotation and provides `start` with an explicit intent and `waitFor`. `waitFor` idles and sleeps between checks and throws "condition not reached" after its bound. Its `@After` also clears `ApplicationState`, so tests that share the process don't leak state into each other. I'll have `HomeTest` extend it and start the activity with an `ACTION_MAIN` intent, the way a launcher would. The hand-written loop goes and `waitFor` takes its place, and the separate subtitle `assertEquals` goes with it because `waitFor` already fails if the subtitle never matches. The lambda captures the activity, so the local has to be effectively final, and the test method now declares `throws Exception`. The now-unused imports of Looper, Menu, Robolectric and the runner come out.

Presence checks alone would let an extra, unintended menu item pass. I'll add an assertion that the menu holds exactly 5 items, matching the five ids in the array: addnote, search, filter, sort and settings. Building the menu by hand with `onCreatePanelMenu` stays as it is, so the menu is inspected after creation and before any prepare step hides items.